The hotel search tests cover J6 and J7, the search from the main screen and the map/list screen, but not J8, the destination search from the map screen's action bar. Nothing checks that typing a place offers POI suggestions, that picking one recentres the hotel list, that a keyword with no matches opens no picker, or that an ambiguous keyword offers a titled chooser of hotels and stations. Other suites, such as the coming detail/favourites tests, also need to reach the map/list screen, a hotel row and action bar items, and today they cannot reuse this class's helpers.

Today HotelSearchTest drives the app from the launcher. startMain goes through the splash screen to HotelMainActivity, and the private static search helpers choose 北京, press search and build HotelMapListManagerActivity. They then dig the embedded HotelMapListActivity out of the fragment's view, because the fragment wraps an embedded window's decor view and outer lookups skip it. Finally they wait until loading is done and the poi_list has rows. The helpers return only the embedded screen, and the manager that owns the action bar, where the destination search lives, is thrown away.

For J8 I need that manager. So I split the old search: openSearch(main, chooseBeijing) returns the manager once the first hotels are in, and a static screen(manager) does the fragment lookup. The instance-level search stores the manager in a field and returns the screen, so the existing tests keep calling search(main) unchanged. I make startMain, openSearch, screen, row, rowText and indexOf package-visible, and I add a static actionItem(activity, title). The detail/favourites test can then open the list and press the star by its content description instead of copying this plumbing. actionItem uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view and returns null when nothing matches. That also lets the test confirm that the "查找目的地" item disappears in list mode and comes back in map mode.

Suggestions are the tricky part. The ABS SearchView only queries its suggestions when its window is shown, and the Robolectric host marks no window visible by default. I set robolectric.areWindowsMarkedVisible in a @BeforeClass and clear it in an @AfterClass, so the setting does not leak into other classes. The simpler option would be to call the suggestions adapter myself, but that would skip the real query path the user takes.

The test finds the AutoCompleteTextView by abs__search_src_text inside the manager's decor view and walks up its parents to the SearchView. It types 北京西, waits for exactly one suggestion and checks that SUGGEST_COLUMN_TEXT_1 reads 北京西站. It then fires the item click and waits until the first row becomes 速8酒店(北京西站店). This proves the destination really moved rather than the list just reloading.

Next come the edge cases. Submitting 颐和园东路 should show only a progress dialog, which then closes, and the latest dialog must still be that same progress dialog: no picker for zero matches. Submitting 站 must produce a new dialog. The latest AlertDialog should be titled title_select_dest, and its list, found with a small recursive listIn helper over the dialog's decor view, must read exactly 速8酒店(北京西站店), 锦江之星(北京站店), 北京西站, 北京站, in that order. Choosing the fourth entry closes the picker and puts 锦江之星(北京站店) first.

Alongside this, the shared base class should reset the process singletons before each test (LocateHelper, DBManager and CommonDao's helper, and ABS's share-model registry), so that the favourites state from one test does not bleed into the next. That reset belongs in AppTest rather than here or in StartAndMainFormTest.